The reading loop in NoaaIcaoLocationsParser uses a vague local name, obj, for each entry deserialized from the ICAO stations resource. Readers have to infer from the cast what it holds. It should have a descriptive name so the parsing code is easier to follow and maintain.

The parser opens an ObjectInputStream on "icao-stations.txt", which is resolved relative to the class's package. It then reads objects in a do/while loop, casting each to Airport. A null entry triggers Bug.major and a break, and every other entry is appended to airports. The loop's local is called obj, which says nothing about the fact that it is always an Airport. So the null check, the add and the loop condition read less clearly than they should. I am renaming it to airport, since that matches both the cast and the list it feeds.

This is a pure rename confined to the method. The declaration, the cast assignment, the null test, the add and the while condition all change together, and behaviour stays identical. That covers stopping on null, keeping the airports read before an error, and the existing EOFException catch. Nothing outside this method refers to the local, so no other file depends on it here. Existing tests of parsing, if any, should pass unchanged.